The float icon test that checks the icon switch set to "false" is flaky. It asserts that loading the icon makes no server request, but it counts every request the server has received, so login requests that are still arriving can make it fail. It should fail only when the game assist menu is actually requested.

Right now the test takes a snapshot of `server.calls().size()` after turning the icon switch off through the `YSDK_ICON_SWITCH` metadata. It then calls `YSDKApi.loadIcon()`, sleeps, idles, and asserts the total is unchanged. The problem is that the login done earlier in the test probably still has requests in flight. Any of them landing during the sleep raises the total, and the test fails even though the icon code behaved correctly. Sleeping longer or waiting for the login to settle would only move the race around, and would slow the test down.

What the test actually cares about is the menu request. So I'll count only calls to the path "/icon/myapp_game_assist_menu", using a small helper built on `Collections.frequency` over `server.calls()`. That also means importing `Collections`. I'll use that count both before and after `loadIcon()`. That way, unrelated traffic can't affect the result, and any real menu fetch still breaks the assertion. The empty `getIconTag()` check stays as it is. I'll add a short comment explaining why the count is filtered by path.